In the option chain search screen, when loading the next page of results fails or comes back empty, the list stops paging or later skips a page. A failed or empty page should leave the page position where it was, so scrolling can retry it.

Today the view model only posts to searchResults when the response succeeds. On an exception or an unsuccessful response it just shows a message. The fragment probably increments currentPage and sets isLoading before requesting the next page. Because nothing comes back on failure, isLoading stays true, which likely blocks further scroll loads, and currentPage stays advanced. The same holds in showSearchResults for a non-success statusCode and for the empty-result branch. There currentPage stays advanced and isLoading is never cleared.

I'll have the view model always post, using SearchResponse.getDefaultInstance() after an exception. That default is probably unsuccessful, which still needs a look. I'll keep the message callback on failure. In the fragment, a small helper will decrement currentPage and clear isLoading, guarded by isLoading so it does nothing when no page request is pending. I'll call it from the observer's unsuccessful path and from the failure and empty branches of showSearchResults. A test should check that after a failed next-page load, the next scroll requests the same page number again.